In DestinationProjectPane, check() and getProjectBaseDir() each store their result in a local variable only to return it on the next line. That adds noise to simple methods. They should return the expression directly, with exactly the same results, as part of a wider tidy-up.

At present check() builds a boolean named valid from three StringUtils.isNotBlank tests joined with &&. The tests cover the text of _name, _location and _package, and the method then returns valid. getProjectBaseDir() creates a File from _location.getText() into projectBaseDir and returns it. Neither temporary is used for anything else, so I'll return the expressions straight away. Both methods stay public with the same signatures, so callers need no changes. The same pattern shows up elsewhere in the cleanup, such as a stray double semicolon and a needless Integer.valueOf, so this fits that wider sweep.

Behaviour must not change. The && chain keeps its order and its short-circuiting, and the comment about not checking the location as an existing path still applies. Whitespace-only text still fails. getProjectBaseDir() still returns a fresh File on each call. A test should confirm that check() is false when any one field is blank or only spaces, and true when all three have text. It should also confirm that getProjectBaseDir() returns a File whose path equals the location text.